The watch-ad dialog picks each row's text colour by the numeric position of the row's type. Reordering the type's values or adding one would silently give the wrong colour, or crash at runtime. The colour choice should follow the named type values and be checked at compile time.

Today, in WatchAdDialogContent, the row text colour comes from a when on item.type.ordinal. Ordinal 0 maps to AppTheme.colors.gray, ordinals 1 and 2 map to AppTheme.colors.black, and anything else throws NoWhenBranchMatchedException. That ties the styling to declaration order in the enum. Reordering it would quietly swap colours, and adding a value would only fail at runtime when such a row is drawn.

I'll switch on item.type itself and name the constants: OnlyLeftDividerType.Cancel gets gray, while Normal and Confirm get black. I'm assuming Cancel, Normal and Confirm are declared in that order and are the only values, which I should confirm in the enum. Because the when is used as an expression over an enum, Kotlin requires it to be exhaustive, so the else-throw branch can go and a new constant becomes a compile error here. This needs an import of OnlyLeftDividerType. A test should check that each type renders its expected colour.